The options screen's recomposition lambda still calls FilterScreen.FilterScreenContent and hands over an untyped modifier and composer. The filter screen entry point has been renamed and now takes explicit Compose Modifier and Composer arguments. The lambda should follow so the screen keeps compiling and recomposing.

OptionsScreenContent is a Function2 whose invoke re-enters the filter screen composable. It ORs 1 into the stored changed flags, passes that through Fi.e0_2.v, and forwards the view model along with the reset, apply, abort, selected-change, cancel, clear, filter-change and option-toggle callbacks, the modifier and the composer. The target it calls, FilterScreen.FilterScreenContent, is probably no longer the entry point now that the filter screen is exposed as FilterAndSortScreen. Its signature seems to expect androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, while the stored modifier field is typed h0.h_2.

I only retarget the call and add explicit casts for the modifier and composer, the same way the sibling wrappers (OptionsScreenWrapper and the rating blocks) now do. I leave the argument order and the changed-flag computation alone, and I keep the field type as it is, since the cast is enough. Still to check: that h_2 really implements Modifier at runtime, otherwise the cast throws, and that no caller still uses FilterScreenContent. A test should invoke the lambda with a live composer and confirm that the screen recomposes with every callback in place.